The paste-restriction listener finds the fragment's web view through an accessor that no longer matches how the host fragment exposes its bridge web view. Compliance handling should find that web view again, so that external-paste restrictions are applied to the real view and the missing-view warning is only logged when the view truly is absent.

Right now PasteListener.onExternalPasteRestricted asks host.getWebView() twice. The first call decides whether to log the WARN that the WebView was not initialized before compliance ran. The second call supplies the View that gets the long-click listener carrying the restriction flag. The host fragment probably exposes its web view as getBridgeWebview now. If the old accessor is gone, this listener breaks. If it returns something other than the bridge view, the restriction is attached to the wrong view or to nothing at all. I'll switch both calls to getBridgeWebview so that the null check and the view being configured always refer to the same object. Changing only one of them would let the warning and the listener setup disagree.

The null path stays as it is. A missing view logs the warning, the listener is not set, and the method returns normally. The listener is still re-set on every compliance callback. Related call sites in other classes are being moved to newer accessors at the same time, so I should check for any other remaining getWebView callers. A test should cover two cases. With a non-null bridge web view, it gets a long-click listener reflecting the restricted flag. With a null one, only the warning is logged and nothing throws.